When a rail catalogue file declares entities in a DOCTYPE, loading it quietly pulls other files' contents into the catalogue. Catalogues should be refused at load time in that case, before any other file is read through such a declaration. Loading should stay predictable and confined to the chosen file.

Right now `RailCatalogueParser.parse` takes a plain `DocumentBuilderFactory`, turns off namespace awareness and parses the file. A DOCTYPE with a SYSTEM entity therefore gets resolved, and `&part;` expands into whatever the referenced file holds. Our catalogues are written in our own format and have no need for a DOCTYPE. So I would reject any DOCTYPE declaration outright with the `disallow-doctype-decl` feature. Disabling only external entities would be the wrong fit here. That narrower approach suits the TCD importer, whose layouts come from elsewhere and may legitimately carry a DOCTYPE. Project loading in `ProjectIO` should get the same outright refusal.

The test in `TrackDefinitionTest` writes a `part.txt` and a catalogue whose DOCTYPE declares an entity pointing at it. It then expects `SAXParseException` from the parser itself, not the later root-element check. The existing case, where a `layout` root raises `IllegalArgumentException`, should keep passing unchanged.